When the share-image handler stores the picked image path for QQ sharing, it goes through an opaque helper in a third-party package (`androidx.constraintlayout.core.dsl.a_2.h`) instead of reading the path directly. The intent is unclear, and the code depends on an unrelated library's internals. The handler should plainly take the image info's path.

In `CommonShareImageHandler`, both the mode-1 branch and the fallback branch cast the result to `LocalShareImageInfo?`. They then set `activity.shareToQqText` through `a_2.h(localShareImageInfo, "it")` before opening the image page. That helper lives under a constraintlayout package and has a meaningless name, so the only real way to tell what it returns is from context. The same call in `H5ShareActionHandler` is being replaced with reading `path`, so I'll read `localShareImageInfo.path!!` here too. I'll keep it consistent with the other handler and with `onReceiveShareToQQEvent`, which deletes the file at `shareToQqText` through `FileUtils.delete`.

The cast is to a nullable type, but reading `.path` on it needs a non-null receiver. I still need to check that this compiles, or change the cast to non-null. A null `path` will throw at `!!`. I'm taking that as the intended behaviour, since the old helper's behaviour was opaque. Other call sites of these `a_2` helpers are being inlined the same way. A test should confirm that both branches put the info's path into `shareToQqText` and pass it to `openImagePage` or `openImagePageInternal`.